The navigation destinations in the users UI build their view models with the plain Compose viewModel() factory, so Hilt cannot supply their dependencies. WithdrawalViewModel and ServiceTermsViewModel need Hilt-injected construction, like the rest of the users screens, so they work once they take injected dependencies.

Right now the withdrawal and service-terms destinations in this navigation file get WithdrawalViewModel and ServiceTermsViewModel from androidx.lifecycle's viewModel(). That default factory knows nothing of Hilt's bindings, so it cannot build a view model that Hilt supplies through an @Inject constructor. The related users navigation file has the same problem for MyPage, ServiceTerms and InputCurrentPassword, and I am switching those together. I am swapping viewModel() for hiltViewModel() from androidx.hilt.navigation.compose instead of writing a custom factory. hiltViewModel() keeps the same back-stack-entry scoping, so each view model still lives as long as its composable destination.

Other things still need a look. Each of these view models probably needs @HiltViewModel and an injected constructor. The hosting activity has to be an @AndroidEntryPoint. The hilt-navigation-compose dependency must be on the classpath. The removed viewModel import must not still be used anywhere in the file. A test should check that each destination resolves its view model through Hilt without crashing.